Fragments across the app inject their view-model factory through `app.di.ViewModelFactory`. The factory's type is now `DaggerViewModelFactory`, and the old name no longer matches it. Every injected `daggerViewModelFactory` field, including the one in `DeleteAccountFragment`, should use the current type. That way injection resolves and the project builds again.

Right now `DeleteAccountFragment` imports `app.di.ViewModelFactory` and declares its `@Inject lateinit var daggerViewModelFactory` with that type. The factory class in `app.di` is now called `DaggerViewModelFactory`, so the import and field type here are stale. This file has to follow the same rename as the other fragments: `ChangeNumberFragment`, `RecentBlogFragment`, `EventDetailsFragment`, `TermsListFragment` and the rest. The generated members injector for `TransferBalanceFragment` also moves to the new type.

I'm changing only the import and the field type. The field name `daggerViewModelFactory` stays the same, so callers like the `ViewModelProvider` setup for `ProfileSettingsViewModel` keep working. I won't add a typealias for the old name. Every user is being moved to the new name anyway, and an alias would let stale references linger. After the rename, I should search for any remaining `ViewModelFactory` imports in `app.di`. A build will show whether Dagger still provides the factory under the new type for this injection target.